On the multi-people task/service screen, a place whose taker is still paying by Alipay can show stray action buttons: the row's status is not one the list handles, so the spender or earner buttons are left as a recycled row had them. A row in any status without its own buttons should show no action buttons, for tasks and services alike.

In the list adapter, the spender branch shows its button layout and the earner branch shows its own. Each then walks a chain of task_status checks. In the spender branch statuses 8 to 11 hide the layout, but a status the chain does not list leaves it visible, and whatever buttons a reused row last showed stay on screen. A place whose taker is still paying is probably in one of those unlisted statuses. The fix is a final else in both branches that hides the whole operate layout. I could list this one status explicitly, but hiding by default also covers any status nobody has mapped yet. I also update the comments, one of which currently says unlisted statuses keep their old buttons.

The test should cover both sides: a task, where the publisher pays, and a service, where the publisher earns. For each, a taker joins by command 967 with isAlipay true, and I open the activity from My Tasks. The view for the taken place (adapter position 1) must have its spender or earner operate layout GONE.